The static field in AppActivity that records which screen is currently in front is named `texto`. The name says nothing about its purpose, so anyone touching the balance-update receiver or an activity's onResume has to trace its use to understand it. Give it a name that says it holds the current screen, with no change in behavior.

Right now each screen writes its own name into AppActivity.texto. I see this in the onResume of PagarTaxi, PagarColectivo, MenuPagar, MenuTransferir and both transfer activities. MainActivity also sets "MainActivity", and the StandIns helper resets the field to an empty string. The saldoReceiver in MainActivity switches on that value to pick which TextView gets the new balance. Any unmatched value, including "MainActivity" and "", falls back to saldoView. The field works fine; it is just opaquely named. The explanatory comments already call it "the screen in front", which shows the name fails to carry its meaning.

I am renaming it to pantallaActual and keeping it a static String. I thought about replacing the strings with an enum. That would ripple into the switch cases and every writer, so I am holding it back as a separate change. Because it is a pure rename, every reference has to move together: the declaration, the switch, each onResume, the MainActivity assignment, the StandIns reset, and the comments that mention the old name. I still need a project-wide search for any remaining `texto` reference. A test should confirm that the receiver still routes the balance to the resumed screen's view and falls back to saldoView for "MainActivity" or an empty value.